On the answer detail screen, a signed-in user who has already commented on an answer gets no sign of it. The screen's comment button looks the same whether or not they have commented. The button should show its selected state when the user's own comment on that answer exists, so people can see at a glance where they have taken part. A test should hold this behaviour in place.

The existing answer detail tests check the share slots and similar things. None of them checks whether the comment button reflects the user's own comment. I want a test that seeds a comment in the fake API store: user_id 3, commentable_type "Answer", commentable_id 1, parent_id 0, so it is a top-level comment rather than a reply. The test signs in through Person.signedIn() before seeding it, then opens answer 1. I am assuming the signed-in person is user 3, as in the other tests that seed rows for user 3, but that needs a quick check. The seed uses a JsonObject, so the test needs the Gson import.

The tricky part is finding the right button. The pager pages probably carry their own view with the same btn_answerDetail_comment id, so a plain findViewById could return a page's button instead of the screen's. I take the parent of vp_answerDetail and scan only its direct children for that id, which gives the screen-level button. The state arrives asynchronously, so I wait until the top compound drawable is non-null and was created from ic_comment_answer_selected, using the Robolectric shadow's resource id. If the app code does not yet ask the server whether the user has commented and swap the drawable, this test will drive that change.